Adding a cross-sell product to the cart can crash the app. If the product-details request fails, for example on a network error, the exception escapes the coroutine. A product that comes back without variants, or with no sale-availability flag, also throws. These failures should be ignored quietly instead: the loader goes away and nothing is added, and the app keeps running.

Inside the `launch` block, `crossSellProductAddToCart` calls `mRestClient.apiService.getProductDetails` directly. Any exception from that call propagates out of the coroutine. The loader is only hidden after a successful call, so a failure also leaves it showing if the process survives. Further down, `product?.variants?.edges?.get(0)?.node` throws on an empty edges list. `variantList?.isAvailableForSale!!` throws when the product, its variants, or the flag itself is null. The existing comment even says it "throws and nothing reaches the activity". Either way the user gets a crash instead of a no-op.

I'll wrap the request in a try/catch used as an expression. On failure it hides `mLoader` via `activity.runOnUiThread`, since views must be touched on the main thread, and then returns from the launch. I prefer this to a coroutine exception handler because the loader hide belongs right at the failure point. For the variant, `firstOrNull()` with an elvis `return@launch` covers null products and empty edges. The availability flag gets the same elvis return, which replaces the `!!` on `isAvailableForSale`. The image lookup already guards on `isNotEmpty`. I'll update the comment to say the code now returns. A test should feed a throwing API, an empty variants list, and a null `isAvailableForSale`, and check that nothing crashes and nothing reaches the activity. It should also check that the loader is hidden when the request throws.